In the shop button's add/remove controls, the fallback shown when no custom image is supplied is just a plain colored circle. The foreground color and the sign ("+" or "-") are passed in, but only the background color is used, so users see two identical blank dots and cannot tell add from remove. The fallback button should show the sign in the foreground color, centered on the colored circle, and sized to match the count text.

Right now, when there is no custom drawable, the method that sets up the add/delete image builds an oval GradientDrawable filled with bgColor and sets it directly on the view. fgColor and sign go unused, apart from sign becoming the content description. So the buttons look the same and carry no visible meaning. A GradientDrawable can't hold text. The simplest fix that stays inside this class is to render the circle into a Bitmap, draw the sign on top with a Paint, and wrap the result in a BitmapDrawable. I'd rather do that than add a custom Drawable subclass or overlay a TextView, which would change the layout structure.

Sizing is the subtle part. The bitmap needs a concrete size at creation time, so I'll use mImageWidth and mImageHeight when they are positive, and otherwise fall back to mCountView.getLineHeight() so the circle matches the count row. The text size comes from mCountView.getTextSize(). I'll center horizontally with Paint.Align.CENTER, and vertically by offsetting the baseline by half of ascent plus descent from the font metrics. A line height of zero would make Bitmap.createBitmap throw, so that probably deserves a look. A test should check that the generated drawable has the expected dimensions in both the explicit-size and fallback cases, and that the content description is still the sign.